The city search screen still uses a snake_case field name for its search box, `et_search_city`, which clashes with the camelCase names used for the other views in the same activity. The city-loading task's background method takes a parameter called `sUrl`, which suggests a URL even though none is passed. Both names should say what the value really is so the code reads consistently. Behaviour must not change at all.

In the manual city search activity, the fields are named cityRecycleView, progressBarCity and cancelButton, yet the search EditText is named et_search_city. That name copies the layout id rather than following the field convention. I'll call it searchCityEditText. It is declared, bound in initLayout, given a TextWatcher in initComponents, and read in the task's onPreExecute to capture the query on the UI thread, so all four uses have to change together. The view id R.id.et_search_city stays as it is. Renaming the id would also mean editing the layout XML, and this work is only about Java identifiers.

The task's doInBackground(String... sUrl) ignores its varargs. It searches with the query captured in onPreExecute and with pageCity. The name sUrl is misleading, so I'll call it params. The GPS search activity has the same leftover sUrl in its own task, and I'm renaming that one in the same pass. Nothing refers to either parameter, so these renames are local and the compiler will catch any use I miss. There is no logic change. The query is still read before the background work starts, and the paging and progress behaviour stay the same. Tests don't need new assertions. It is enough that the project still compiles and that typing in the search box still fills the list page by page.